The log viewer tests are brittle. Several of them assume that the entry a test just wrote is the last row in a tab, or that the first hour in the time index points at the first log. They also reuse plain tags like "viewer" and "detail" that other runs or tests may already have stored. When logs pile up or ordering shifts, these tests fail or pass for the wrong reason. I want them to find their own entries reliably and to check what each tab actually renders, not only the adapter data. They should also be shorter and easier to read, in line with the neighbouring Robolectric tests.

Today `nativePathOpensViewerAndEachTabListsItsType` logs under the fixed tag "viewer". For every tab it walks the adapter data and sets a flag if some entry carries the expected tag. Only at the end does it read the content `TextView` of the last row of tab 0 and compare it to `id`. `tapOpensDetailAndLongPressCopies` does the same kind of thing. It takes `getData().size() - 1` as "the row I just logged" and long-presses and taps that position. Both rely on the new entry being last and on nothing else sharing the tag. The log store probably persists across tests in the same process, and other tests write many entries. So the last-row assumption is a guess rather than a guarantee.

My fix is to make the "viewer" and "detail" tags unique per test instance by appending `id`, giving "viewer" + id and "detail" + id. I also add a small `find` helper that scans a list of `LogData` from the end backwards and returns the index of the matching tag. If nothing matches it throws an `AssertionError` carrying the tag. Scanning backwards is cheap, and with a unique tag the direction hardly matters. With that index, each tab can check the rendered row directly. I lay out the row at that position and compare its `tv_log_content` text with the entry's content. That covers all four tabs instead of only the log tab. The loop still asserts that every entry in a tab has that tab's type.

The hour test currently clicks time row 0 and expects the log list to scroll to position 0. The time adapter's entries are `KeyValue` pairs whose value string is the index of the first log in that hour. The showLogs test pins exactly that mapping, for example "9" to "0". Nothing guarantees that row 0 of the time list is the entry pointing at index 0. So I search `logTimeAdapter.getData()` for the entry whose `getValueStr()` is "0" and click that row. Then the assertion of `findFirstVisibleItemPosition() == 0` follows from the data rather than from list order. The loop assumes such an entry exists. Any non-empty log list should have one, because its first log starts some hour.

For the search test, I put the content check before the size check. A failure then shows which entry came back, not just a count. I drop the `>= 2` assertion. The remaining check already ties the cleared search to `LogUtil.queryLogs(null, LogData.TYPE_LOG)`, and the extra bound said nothing about the search behaviour.

The rest is tidying. I add a `text` helper for the repeated `TextView` cast and `getText().toString()`. In the showLogs test, I build the five `LogData` inputs in a loop and inline the `log` helper that only that test used. I read the clipboard from the application via `getSystemService(ClipboardManager.class)`. I drop the `DartExecutor` local in `open`. `layout` now measures an 800 by 800 square instead of 480 by 800, which gives the recycler a bit more width. Imports collapse to wildcards, matching the other test files written alongside. `tab` throws with just the type.

The tests should pin down a few things. Each tab lists only its own type, and it renders the content of the entry the test logged. A search for a unique string yields exactly that entry. Clearing the search restores the full query. Tapping the hour whose first index is 0 scrolls the list to the top. Long-press copies the content and shows the "复制成功" toast. Tapping opens the detail dialog with `toLogString()`, and its copy button places that same string on the clipboard.